When an agent operation fails, for example because a requested S3 certificate path points outside of its directory, the gRPC client gets a StatusRuntimeException with no useful text. The handler's failure message should reach the caller as the call's status description, so clients can tell why the request was rejected.

Today `request` sends the JSON-encoded protobuf over the Vert.x event bus to the handler named by `operation.getName()` and maps the reply body back into the reply builder. It never handles a failed reply. When a handler fails, the Future fails with whatever the event bus delivers, probably a ReplyException, and the gRPC bridge then turns that into a generic status. The handler's message is probably lost there. I want every failure mapped in one place, and this shared helper is the natural spot. I'll add a `recover` that rethrows as `Status.INTERNAL.withDescription(error.getMessage()).asRuntimeException()`. That is cheaper than catching errors in each RPC method.

Using INTERNAL for all failures is coarse. Mapping specific exceptions to codes such as INVALID_ARGUMENT would need the handlers to say what kind of error they hit, and that is out of scope here. If a failure's message is null, the description is simply null. While I'm here, I'll give `jsonToProtobuf` an explicit `<T>` type witness so the map produces `Future<T>` cleanly. The S3 certificate traversal test should check that the StatusRuntimeException message contains "points outside of directory".